The item-id constants used by the banking and task routines are hard to trust. Separate fields such as `mainGear`, `extraGear` and `requiredSupplies` are named for how one caller uses them, not for the ids they hold. The same id set ends up under several names in different tasks, so it is unclear whether two checks refer to the same items. I want one clearly named constant per id set, shared by every routine that needs it, with unchanged gameplay behaviour.

Right now `wieldItems` checks whether `ConstantTable.mainGear` is in the inventory and not equipped, then interacts with it using `stringTable[constantTable[38]]`. It does the same for `extraGear` with index 39, sleeping `constantTable[1]` ticks after each. `hasRequiredInventoryItems` requires two string-looked-up items, `constantTable[8]`, and anything from `requiredSupplies`. I'm replacing these use-based names with constants named after their ids: a single id 1704 for the main gear, and the 2552–2566 range. As far as I can tell, `extraGear` and `requiredSupplies` both stand for that range, and the wearable set in the construction task does too. Before relying on that, I need to check the old field contents. If they really match, behaviour stays the same. If they differ, the supply check changes and I have to decide that deliberately.

I could keep the old names as aliases, but then duplicate definitions could drift apart again. I'd rather point every caller at one definition. That means every reference to the old field names across the project has to move over at the same time, or the build breaks. Other tasks probably use more of these ad-hoc names, like `bkTable` and `wearableItems`, and still need a look. The interaction strings and tick counts stay as they are. A test should pin down that `wieldItems` equips an item from each set only when it is in the inventory and not already worn. It should also confirm that `hasRequiredInventoryItems` is true only when all four conditions hold.